Two core tests, AdPopcornCoreTest and NetworkControllerTest, copy their own set-up: starting the ad server, resetting the core and fetching the application. They also borrow static helpers from the screen test base. All core-level tests should share one base, so the set-up stays in a single place and the helpers are not reached into from outside.

Right now ScreenTestBase starts the AdServer, resets the AdPopcornCore singleton by reflection, builds a host activity and records listener calls as events. The screen tests extend it. AdPopcornCoreTest and NetworkControllerTest do not extend it. Each one has its own @Before that starts AdServer, calls resetCore and reads RuntimeEnvironment.getApplication(), and they static-import resetCore and until from ScreenTestBase. That is why those helpers are public. The base is really about the core, not screens, so I'm renaming it CoreTestBase and its doc comment now says "core tests". I'm moving every test to extend it, this file included, which only changes its import and superclass.

Once every user is a subclass, resetCore and until can become protected. The duplicated server, app and setUp fields go away, which assumes the base provides a usable app field. That still needs a check. One catch: AdPopcornCoreTest called setUp() partway through a test to simulate a restart. The base's setup would start a new server and build a new activity, so I'm calling resetCore() there instead. The test must still show that user settings survive after the core is rebuilt.